The notebook form tests repeat Robolectric plumbing inline. They reach into the latest dialog's decor view and call a notebook-specific time picker helper, while wage and subentry tests carry their own copies of the same helpers. The tests should share one set of dialog helpers so they read alike and stay consistent.

Right now the worktime form test taps "开始时间" and "结束时间", calling pickTime() after each. To choose a unit it taps "确定" on ShadowDialog.getLatestDialog().getWindow().getDecorView(), so it needs its own ShadowDialog import. The piecework test does the same. WageTest already has confirmDialog() and dialog(), along with page, click, type and an args helper, but only its subclasses can use them. I'm moving these into the common AppTest base so every screen test can reach them.

After the move, confirm() presses the positive button of the latest AlertDialog, which is what pickTime() was doing. dialog() returns the latest dialog's view, so the ShadowDialog import can go. The order of submits and their messages stays the same. The test still has to prove that each missing field gives its prompt, and that it ends with "保存成功". I also need to check that confirm() picks up the time picker, and that the unit chooser is the latest dialog when it is called.